Rotating the device while the pickup data dialog is open loses it, or breaks it. After the configuration change, anything the user has typed is lost, and the dialog's result never reaches the screen that opened it. The dialog should survive rotation with its state intact and keep reporting back to the live opener. Dismissing it for real should still behave normally.

Today PickupDataDialogFragment is built through a static factory that stores telNo, address and the listener directly in fields. On rotation the system recreates the fragment through its no-arg constructor, so those fields come back null. The listener would also point at the old, destroyed opener. The simplest way to keep that field-based state is to call setRetainInstance(true) in the factory, so the same instance survives. That is less churn than moving everything into arguments, and the listener can't go into a Bundle anyway.

Retaining the instance creates two problems. The first is that the listener still references the opener from before rotation. So in onCreateDialog I walk getFragmentManager().getFragments() and take whichever fragment implements PickupDataDialogListener as the new listener. That assumes the opener lives in the same manager. If none is found, the old reference stays, and I should probably check how callers show this dialog. The second is a known problem with retained DialogFragments: the dialog's dismiss message fires on view destruction and tears the fragment down. So in onDestroyView I clear it with setDismissMessage(null) when the instance is retained. A test should rotate with the dialog open and check that the dialog reappears with its data, and that submitting calls the new opener.